The billing bottom sheet's setup is hard to follow. How the sheet looks and behaves when it opens, and which plan is selected first, is hidden behind shared helper classes chosen by a bare integer "kind". Nothing in this fragment says what kind 3 or kind 8 means. I want that behaviour written where it is used. The sheet should open transparent, fully expanded, and not dismissible by dragging, with the yearly subscription preselected. The behaviour must not change. The reopen-allowed flag set before a purchase should also go through the synchronizer's intended update call.

Today onCreateDialog casts the base dialog to AppBottomSheetDialog and hands its show listener to BottomSheetShowListener2 with kind 3. onViewCreated posts EmojiFontLoaderTask with kind 8 onto binding.root. Both helpers switch on that integer, so a reader of BillingDialogFragment cannot tell what happens on show or after view creation without opening them. The existing comments do not give the meaning. Kind 3 makes the sheet transparent, expanded and not hideable, with BillingSheetCallback keeping it expanded. Kind 8 preselects the yearly subscription.

I'll write those two bodies as lambdas in place. The show listener finds the design_bottom_sheet FrameLayout and returns early if it is missing. It sets a transparent background, takes BottomSheetBehavior.from on the sheet, sets STATE_EXPANDED and isHideable false, adds BillingSheetCallback(behavior, this), and calls requestDisallowInterceptTouchEvent(true). The posted task calls billingViewModel.resetSelection() and then selectProduct("pro_by_year_final"). I could add small named classes per case, but that only moves the indirection somewhere else. A lambda is short and sits next to the comment that explains it. Before deleting the two imports I still need to check that kinds 3 and 8 in those helpers do exactly this, in this order. Other callers probably still use the helpers, so the classes themselves stay.

A few edge cases matter. The early return keeps a missing sheet view from crashing, which matches a null-tolerant lookup. The selection work stays posted, so it still runs after the current pass and not during view creation. Reset has to come before select, or an earlier selection could linger. The ClassCastException note on the cast still applies unchanged.

In launchPurchase, reOpenCanShowSynchronizer.setValue(false) becomes updateCanShow(false). That method is probably already on the synchronizer, since nothing else is touched. I still need to confirm it sets the same state and does not, for example, skip an update when the value is unchanged. The rest of launchPurchase, with its context, network and activity checks, stays as it is.

A test should pin down three things. After the dialog is shown, the sheet behavior is STATE_EXPANDED and not hideable, and it stays expanded after a drag attempt. After the view is created and the looper is idle, the selected product is "pro_by_year_final". Calling launchPurchase leaves the reopen flag false.